While a dual-mode printer gathers a print job's bytes, any write from another thread ends up inside the job's data. A typical case is a battery query sent from the screens on the main thread. That query corrupts the printed page and its answer never comes. Such writes should go straight to the printer so the page prints intact and the battery level still arrives.

Today `runOnWorker` sets `collecting` to true and clears `pendingBytes`. From then on, every call to `writeBytes` while `collecting` is set appends its bytes to `pendingBytes`, whichever thread makes the call. The flag applies to the whole printer, not to the thread doing the job. A battery request issued from the UI while a page is being gathered therefore gets spliced into the page, possibly in the middle of the raster data. The printer then receives a broken image, and the query itself is never sent on its own, so nothing answers it.

The fix I want is narrow: buffer only when `collecting` is set and the caller is `workerThread`. Any other thread's bytes go straight to the link. I'd rather do this than make `collecting` thread-local, because the test subclass reads `collecting` as a plain field. I still need to check that `workerThread` is actually the thread that runs the job while collecting. The test should pause the job's write just after the raster header, call `requestPowerLevel` from the main thread, and then resume. It should check that the received page matches dot for dot and that the battery callback fires.